The profile summary screen no longer lines up with the view model and base fragment it depends on. Those classes now use different method names: the numbered count getters have descriptive names, and the pull-to-refresh helpers have been renamed. This fragment still calls the old names. It needs to call the current ones with the same behaviour as before:

- the same counts are observed and refreshed at the same moments,
- the refresh indicator follows the resources cursor,
- swipe-to-refresh is enabled only while the app bar is fully expanded.

Until then the screen does not build against the rest of the app.

Right now the fragment observes two counts in onCreate-style setup by calling `getCountI` and `getCountJ` with `personId` and `false`. It hands them to `onTeamCountUpdated` and `onScheduleCountUpdated`. `loadProfileData` later fires `getCountH`, `getCountG`, `getCountI` and `getCountJ` with `true` and ignores the return value. `onTeamAssignmentResult` refreshes only I and J. Separately, `onResourcesLoadFinished` calls `setRefreshing` with whether the cursor has rows, or `false` for a null cursor. `onAppBarOffsetChanged` calls `setRefreshEnabled(appBarExpanded)`.

The shared API has moved. The view model now exposes:
- `getPersonCount` in place of H
- `getPersonAge` in place of G
- `getHouseholdCount` in place of I
- `getPersonRole` in place of J

The base fragment now offers `setRefreshing2` and `setSwipeEnabled`. `PeopleFragment` and `CustomPropertiesFragment` are already being moved to `setSwipeEnabled`, so I follow the same names here rather than adding local shims with the old names. A shim would just leave two vocabularies in the codebase.

The substitution must stay one-to-one. The pair observed with `false` must be exactly the pair refreshed again in `onTeamAssignmentResult`, because the comment in setup says so. Otherwise a team assignment would refresh data nobody observes, or skip data that is on screen.

I am leaving the observer callbacks `onTeamCountUpdated` and `onScheduleCountUpdated` as they are. Their names do not obviously match `getHouseholdCount` and `getPersonRole`. Whether they still describe what those getters deliver needs a separate look, so I am not changing them here.

The null-cursor branch of `onResourcesLoadFinished` still needs to pass `false`. The app-bar handler still enables swipe only at a vertical offset of exactly zero.

Beyond this file, every other caller of the old view model and base-class names has to move in the same pass, or the build stays broken. A test should pin down:
- that `loadProfileData` triggers all four refreshes with `true`;
- that a team-assignment result triggers only the household-count and person-role refreshes;
- that a cursor with rows sets refreshing on, while an empty or null cursor sets it off;
- that collapsing the app bar disables swipe and expanding it re-enables swipe.